The server plugin's admin jobs can only be run by Java code inside the same JVM. These jobs include reading and changing the HTTP proxy used for push, uploading the PushKit certificate, reloading the unified-push settings and clearing stale push device data. Other plugins and outside tools have no way to call them. I want them callable over the plugin's existing HTTP path, one job per request, with signed calls and JSON answers. The tests should drive these jobs the same way a real caller would, so the HTTP route is what gets checked.

Today the push settings tests reach straight into the plugin's classes. They build the proxy singleton through HttpProxyForPush.getInstance and read isUserProxy, getProxyHost and getProxyPort. They call setProxyPort to change the saved file. They feed a ByteArrayInputStream to PushKitFileUpload.uploadPushKit, and they call PushSettingUtil.pushSettingUtilDataInit and ClearPushDataUtil.clearPushData directly. That only works because the test shares the JVM with the plugin, and it is the only way anything can reach these jobs. The plugin already excludes /plugins/server/httpservice/api from the console login, but nothing behind that path serves these jobs yet. So the need is an HTTP entry point, and then tests that go through it.

I am adding a servlet at that path. It dispatches on a "method" parameter, takes the job's arguments as request parameters under the names the job's method uses, and answers with errcode plus data or errmsg. Every call is signed with the udid, timestamp and sign headers. The exception is getSecrect, which checks the admin password because a caller needs it to obtain the secret in the first place. I prefer one dispatching servlet with an overridable call method to a servlet per job. The plugin already has the single excluded path, and other plugins such as multirouter can serve their own jobs the same way by overriding call. The history tests move to api("multirouter", ...) for the same reason.

In this test class, the direct calls become api("server", ...) and call("server", ...) through the shared HostFixture helpers. The proxy check reads getHttpProxy's data object and uses getBooleanValue("userProxy"), getString("proxyHost") and getIntValue("proxyPort"). Then it sends setHttpProxy with proxyPort 8080 and still verifies the properties file on disk, so the test covers persistence and not just the in-memory state. HttpProxyForPush.setInstance(null) stays, so the server side rereads the freshly written file. The imports for ByteArrayInputStream, PushKitFileUpload and ClearPushDataUtil go, and fastjson's JSONObject comes in. The unified-push test now throws Exception because the HTTP helper can fail.

The PushKit upload needs care because the file arrives as a request body and its name arrives as a parameter. The old cases must keep their codes. A path ending in voip.p12 gives 1 and writes conf/voip.p12 under the home directory. Another name gives 3. The old null-stream case gave 0. Over HTTP a body always exists, so the nearest equivalent is a call with no filename, and I expect 0 from it. The servlet then has to pass a null name or stream through so that uploadPushKit still reports 0, and I need to confirm that the code path really does that rather than throwing and returning errcode 500. The "upload" prefix with a file separator still has to reduce to voip.p12.

The unified-push test keeps asserting on the PushSettingUtil static fields after the reload call. That works only because the servlet runs inside the same server. It stays correct as long as pushSettingUtilDataInit updates those statics. The empty property value must still fall back to the bundle text. The clear-push-data test keeps its database and redis checks. Only device type 300 may survive, and the push_device key must be gone.

Beyond this file, the plugin tests should pin down the access rules. An unsigned call gets 401. getSecrect gets 401 with a wrong password and returns the secret and ids with the right one. A call to a working job returns errcode 0. After shutdown, the path stops being excluded and a request gets a 401 status rather than a JSON body. The HostFixture helpers probably need to sign with the current secret and udid, and whether they do still needs a look.